Toast calls in the navigation voice code go through unclear helpers: a one-letter ToastUtils.b with a magic duration argument, and a y_2.a string builder from an androidx widget package. Error toasts should use readable, intention-revealing short/long toast calls and plain string concatenation, so the code is easier to maintain.

In VoiceSpeaker, the TTS init failure path builds its message with y_2.a(...), a helper whose name says nothing and which is imported from androidx.appcompat.widget, a package that has nothing to do with string building. The message is just a fixed prefix followed by the status code, so ordinary concatenation does the same job. The unsupported-language path calls ToastUtils.b with a trailing 1. That 1 probably selects a long duration, but the call site gives no hint of this. The RouteClickListener call uses the same b method without the flag. I plan to switch these to showShort and showLong, which ToastUtils should provide. The short or long choice has to stay as it is: the plain call becomes short and the call with 1 becomes long.

When y_2 has no remaining uses here, its import goes. Other callers of ToastUtils.b and y_2 across the project still need a look. There is little behaviour to test. A check that the failure toast text still ends with the numeric status, and that each duration is kept, would cover it.